In the basic authentication loop, the variable names are misleading. The loop variable is called `userPair`, but it holds only a username. The value looked up from configuration is called `creds`, but it is just that user's password. Rename both so the matching logic reads accurately and is easier to maintain, with no change in behaviour.

The authenticator splits the `AUTH_USERS` setting on commas and loops over each entry. It trims the entry, builds the property key from `AUTH_PASSWORD`'s key plus "." plus the entry, and looks the value up in `context.properties`, falling back to `context.settings.properties`. It then Base64-encodes "entry:value" and compares the result with the credential string from the header. The name `userPair` suggests the entry is already a user:password pair, but it is a bare username. `creds` is really the password. Both names invite misreading, for example someone assuming the list holds pairs and skipping the lookup.

I rename them to `user` and `password` inside the loop and change nothing else. The key construction, the fallback lookup, the trimming, the debug message and the equality check keep exactly the same semantics. Since this is purely a rename, no other code needs to change. Existing tests that authenticate a configured user should pass unchanged. A test is still worth having: a correct header should return null, and a wrong password should not match any user.